In the asset validation response handler of AddAssetActivity, the local variable holding the parsed status is named with an underscore. That breaks the Java camelCase convention the rest of the code follows and trips style checks. It should be renamed to match the convention, and the behaviour must not change.

The handler for a 200 response parses the JSON, reads "status_id" with optString, and converts it with Integer.parseInt. It stores the result in a local called status_id, logs it through AppLogger.info, and then branches on it: 134 calls saveAssetRecord, 133 builds the "already available" AlertDialog, and any other value is only logged. The only problem is the snake_case local name, which is out of step with camelCase names like jsObj and probably with style tooling. I'll rename it to statusId.

The JSON key "status_id" is the server's field name, so it has to stay as it is. Only the Java identifier changes. The variable is local to this block, so its four uses here are the only ones to update: the declaration, the log line and the two comparisons. No other file should need edits. Since the log text and the comparisons stay identical, there is nothing new for a test to check. A test that feeds 134 and 133 responses and confirms the save and the alert still happen would be enough of a regression guard.